Several screen tests repeat the same steps to open a screen with the backend down: stop the backend, build the activity, wait for the no-connection dialog and dismiss it. This copy-pasted setup should live in one shared place, so the offline tests stay short and consistent.

Three tests in classes extending BackendTest repeat the same offline setup: confirmWithoutTheCardListSendsNothing, confirmBeforeTheProductsLoadSendsNothing and searchWithoutTheFuelListSendsNothing. Each one calls backend.stop(), builds the activity with Robolectric.buildActivity(...).setup().get(), awaits a non-null ShadowDialog.getLatestDialog() and dismisses it. The ReserveCard and Products tests also hold the intent from open(...) in a local Intent first. I'll put this sequence into one generic protected helper on BackendTest. It takes the activity class and the intent and returns the typed activity, so each call site becomes one line.

A generic class parameter keeps the return type exact, so the callers don't need casts. The order inside the helper must stay the same: stop the backend before building, wait for the dialog, then dismiss it. Otherwise the tests that follow would be racing the connection failure. BackendTest then needs imports for Activity, Intent, Robolectric and ShadowDialog. ReserveCardActivityTest and ProductsActivityTest no longer use their Intent import, so it goes. The existing assertions are enough to confirm that the behaviour is unchanged.